The social-login user info callback keeps the fetched display name and avatar address in locals called "user" and "logo". Those names are misleading: "user" is really a nickname and "logo" is really the profile image URL. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In UserInfoListener, the completion callback branches on the SHARE_MEDIA value. For WEIXIN it reads "nickname" and "headimgurl". For QQ and SINA it reads "screen_name" and "profile_image_url". It also sets a gender code of 2, 1 or 3 for those three platforms. The results go into locals named user and logo, which are then passed to host.onLoginInfo(user, gender, logo). Anyone reading that call has to trace back to see that "user" is a display name, not an account object or id, and that "logo" is the person's avatar URL, not an app logo. So I rename the two locals to nickname and headUrl everywhere they are declared, assigned and passed on.

This is a rename of locals only. The keys read from info, the gender values, the order of arguments to onLoginInfo and the empty-string defaults for unmatched media all stay the same. The onLoginInfo parameter names in the host may still use the old wording and probably deserve a look. No test is needed beyond confirming that login still gives the same nickname, gender and avatar URL for each platform.